The swipe handling in the download options list is hard to read and easy to break. Swipe results, background states and the swipe-permission flags are plain numbers (2, 4, 0, 1, 3, 8194), and several callback parameters have misleading or meaningless names. Nobody can tell which swipe direction does what without looking up the library's values. Please make this code say what it means, using the swipe library's own names for these values and clear parameter names. Behaviour must stay exactly the same: the header row can't be swiped, a left swipe selects a row, and a right swipe clears the selection or removes the row.

Right now the adapter passes the swipe library's callbacks to its own helpers, and those helpers branch on bare integers. `createSwipeAction` returns a `SwipeSelectAction` for 2. For 4 it returns a `SwipeResetAction` when the position is `selectedPosition`, and otherwise the removal action. For anything else it returns null. `updateSwipeReaction` skips position 0. For the other rows it hides both side parts on 0, shows only `rightPart` on 1 and shows only `leftPart` on 3. `getSwipeFlags` returns 8194 for any position above 0 and 0 for the header. The comments only repeat the numbers, so they don't explain anything.

The naming makes it worse. In `onSetSwipeBackground` the parameter is called `reaction`, but it is really a background type. In `onSwipeItem` it is called `type`, but it is really a swipe result. So the names are effectively swapped between the two callbacks. The flags helper takes `i` and `i1`. Anyone reading this has to know the library's numbering by heart, and a library update that renumbers anything would fail without a sound.

My plan is to import `RecyclerViewSwipeManager` and use its named constants. `RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT` go in the result switch. `BACKGROUND_NEUTRAL`, `BACKGROUND_LEFT` and `BACKGROUND_RIGHT` go in the background switch. The flags become `REACTION_CAN_SWIPE_LEFT | REACTION_CAN_SWIPE_RIGHT`. I'll rename the parameters to `result`, `type`, `x` and `y`, rename `updateSwipeReaction` to `updateSwipeBackground` to match what it does, and rewrite the comments in terms of directions. I could instead define private constants in the adapter with the same values. That would still copy the library's numbers by hand, though, and they could drift apart. Referring to the library's constants ties the code to the real contract.

Before doing this I have to confirm that each constant really has the value it replaces. That means 2 and 4 for the results, 0, 1 and 3 for the backgrounds, and that the OR of the two reaction flags equals 8194. I also have to confirm the mapping itself. A left swipe showing `rightPart` should be what `BACKGROUND_LEFT` means here, because the old comment tied 1 to the right part. If any value differs, this stops being a pure rename and behaviour changes quietly. The constants also have to be compile-time `static final int` values, or they can't be used as `case` labels. I need to check that in the library too.

The edge cases stay as they are. Position 0 still gets flags 0 and still returns early from the background update. Unmatched results still produce null, and unmatched background types still leave visibility untouched. The method rename stays inside this class, but I should probably search the project for other callers of `updateSwipeReaction` to make sure none is left behind. No other file should need to change.

A test should pin down the existing behaviour by value. The header row gets flags 0, and other rows get exactly the left-or-right reaction mask. A left swipe yields `SwipeSelectAction`. A right swipe on the selected row yields `SwipeResetAction`, and on another row it yields the removal action. An unknown result yields null. On the background side, neutral hides both parts, left shows only `rightPart`, right shows only `leftPart`, and position 0 is never touched.